On the USBL/IMU calibration screen, pressing "recalibrate" resets the sensor display to uncalibrated, but the start button stays hidden. The user cannot begin a new calibration without leaving the screen. Recalibrate should bring back the start button so a fresh run can be started.

Right now onViewClicked hides tvStartUsblImuBtn before calling requestCalibrationStart, so the request cannot be sent twice. The comment says the button comes back only on failure. onTvRecalibrateClicked only calls updateCalibrationUi with a fresh UsblImuCalSensorStatus. That resets the display, but after a successful or in-progress run the start button is still GONE. The user sees an all-uncalibrated state and has no way to act on it.

The fix is to also set the start button VISIBLE in the recalibrate handler, still without sending a start request. Recalibrate stays a pure reset, and the user decides when to start. Starting right away from recalibrate would be another option, but it would skip that choice. I'll update both comments so they match. A test should check that after a start click, a recalibrate click shows the start button again, and that no calibration request is sent by recalibrate itself.